The Account2 model and its sibling models (ChatThread, ChatMessage, UserProfile and others) are written against base classes and annotations with short names like b_2, c.o and b.h. It is unclear what these are, and the public google-api-client JSON model API does not use them. Each model should build on the library's standard JSON model base and field annotations. Callers should be able to use the usual set and clone methods and get back the concrete model type. The point is that the models build against the published client library and other developers can read and maintain them.

Right now Account2 extends com.google.api.client.b.b_2. Its fields carry @com.google.api.client.c.o, and the Long id also carries @com.google.api.client.b.h. To keep typed copies and setters working, the class overrides five base methods. b and c are two setter forms with different return types, and both call setCustomField. clone, d and e are copy forms, and all three call copyModel. setCustomField calls super.b and copyModel calls super.d. In setCustomField the comment explains that calling the overridden version would recurse forever. The names are unclear, and the code only makes sense against that particular base.

I want the class to extend com.google.api.client.json.GenericJson instead. Every field moves to @com.google.api.client.util.Key, and id gets @com.google.api.client.json.JsonString so the 64-bit value still travels as a JSON string. The five overrides become two: set(String, Object) returning Account2, and clone() returning Account2. With covariant return types, the compiler should produce bridges for the supertype signatures of set and clone, so I no longer need a hand-written override for each return type.

I'm keeping setCustomField and copyModel because callers probably use them. They now call super.set and super.clone, and their comments should name those methods. The recursion warning still applies: set and clone are overridden to route back into these helpers, so calling them without super would loop. The cast in copyModel depends on super.clone returning an Account2, which I expect, but it is worth checking. The comments about alerts, inAppProducts and locationProximity describe field types, not the base class, so they stay.

This cannot land alone. ChatThread, ChatMessage, UserProfile and the other models have to move together, because UserProfile holds an Account2 and Account2 holds Location2 and Referral. Those types probably need the same rebase to fit the new framework. Elsewhere, the date fields of type c.k become com.google.api.client.util.DateTime. Account2 has no date field, so that part does not touch this class. A test should parse JSON where id is a quoted number and check that it becomes a Long and serializes back as a string. It should check that set with an unknown key returns the same Account2 and keeps the value, that clone returns a separate Account2 with equal contents, and that neither call ends in a StackOverflowError.